When saving a resume fails partway through, the editor shows "Could not save the resume." But the stored resume may already have lost some of its education, experience or skill rows. A failed save must leave every existing row in place. While the app shows its full-screen busy overlay, taps still reach the buttons underneath, so a user can trigger actions mid-operation. The overlay should swallow them. On the home screen, a long resume list should not push the version text out of view. The editor tests should cover these cases and stay reliable.

The current failure test blocks updates on the resumes table with a trigger and only checks that the error message appears. That proves the error reaches the screen. It says nothing about what is left in the database. Save probably rewrites the child tables by deleting and reinserting rows. If a later write fails and the steps are not wrapped in one transaction, the deletes stay and the resume quietly loses data. The old trigger fires before any child-table work, so it could never expose that.

I'll move the trigger to BEFORE INSERT on resume_skills. That makes the failure land after the earlier steps have probably already run. The renamed test, failedWriteShowsTheSaveErrorAndKeepsEveryRow, then asserts the demo's education, experience and resume_skills counts are still 1, 2 and 5. I prefer a row-count check to comparing full contents. It catches the deletion failure directly and stays readable. Making save atomic, likely one transaction around the whole rewrite, is a change in the save path itself and still needs a look there. The test should fail until that is done.

For the overlay, I want a test that does not depend on timing a real save. It renders a Button with BlockingOverlay drawn on top of it inside a Box, clicks "Covered", waits for idle and expects zero taps. That pins the contract that the overlay consumes pointer input. A purely visual scrim would let the click through. For this test I replace the activity content after the demo text has appeared.

The editor layout probably grows or shifts with the surrounding changes. The first "Remove" button may then sit outside the viewport, so that test now scrolls to it before clicking instead of relying on where it happens to be. On the home screen, the LazyColumn gets weight(1f, fill = false). It shrinks to leave room for the version text without stretching when the list is short, and its comment explains that. Other screens that use the overlay, or that save in several steps, should probably be checked for the same two problems.